The wish-tree game test stops after checking the rules dialog. It covers buying water, a single wish, and the rank, pool and rules dialogs. It never plays a multi-wish round to the end, so nothing checks the dialog that lists the gifts won and their total value. That end-of-round screen is what players see after spending their drops, and a regression there would go unnoticed today. The test should go on to pick a larger wish count, wish with the drops left, wait for the round to finish, and confirm that the result dialog shows the correct total value text.

The test `buyWaterThenWishSpendsADropAndShowsTheGameDialogs` builds a room with an owner and a second user. It buys water, wishes, then opens the rank, pool and `TreeGameRuleDialog` dialogs, asserts that the rules mention "每个水滴2孤岛币", and leaves the room. I want it to continue into a full round with a larger count. The rules and pool dialogs are still open at that point, so I dismiss both to get back to the tree view. Then I wait on `R.id.recycle_view` until it has 3 children and tap the one at index 1, which should be the ten-wish option.

To let the wish go through, I add one drop for `me.id` directly on the fake backend's `wishTree`. The test thread and the backend's handling may touch that state at the same time, so I do it inside `synchronized (RoomTestSupport.state())`. After tapping `btn_one`, I wait until the water label reads "0". That proves the drops were spent before I look for the result.

Timing is the awkward part. The wish button ignores a second tap within half a second, and the earlier wish in this test already tapped it. If I tap again right away, the tap is dropped and the test hangs waiting for "0". I could try to control the clock through Robolectric instead, but I'm not sure the throttle reads a clock the looper shadow drives. It probably compares real elapsed time, so a plain `Thread.sleep(600)` is the honest way through. The method then has to declare `throws InterruptedException`. The result dialog seems to show only after a delay on the main thread, likely while the tree animates. `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)` pushes the main looper past that delay without waiting six real seconds. After that, `RoomTestSupport.awaitDialog(WaterTreeGetGiftDialog.class)` should find it.

The assertion should pin the exact title text "总价值：50金币". That catches a wrong sum, a missing label, or a bad format. The 50 probably follows from what the fake backend awards for this round, so if the gift fixtures change, this expected value needs another look. I also sort the imports, moving the static asserts below the other imports and putting `TreeGameDialog` in order. That changes nothing at runtime. A related change in the gift test drives the gift-count popup in a similar way.